The internal view helper class is named `ViewUtils2`, which says nothing about what it does: describing views, walking view hierarchies, checking visibility and converting dp to pixels. Give it a name that reflects its role so call sites read clearly and newcomers can find it.

`ViewUtils2` mixes several jobs. It describes a view by resource ID name, content description, text or hint. It collects descendants, checks whether a view is shown and not covered by an opaque view, computes a rect relative to a container, and does `dpToPx`. The "2" suffix hints at some other ViewUtils but explains nothing. Most of these methods inspect views, so `ViewInspector` fits better. I'll do a pure rename and leave every method's signature and behaviour as it is. Splitting `dpToPx` into a separate class is tempting but would widen the change for little gain.

The class renames itself, and its internal self-references such as `isVisibleInWindow` and `containsView` need updating too. Every caller needs the new name: `BlurImageView`, `InkView`, `PaletteColorView`, `PaletteView`, `ReportBubbleView`, the Kotlin view holders, `TicketMarkFragment` and `TouchEventHandler`. Callers in the same package with no import just need the reference changed. No new tests are needed; a clean compile plus the existing touch-description and blur behaviour confirm nothing shifted.